Several Robolectric test classes each carry an identical private helper that sends a touch-up event to a dialog button. Each one also clears the terminal config cache in its own setup. This duplication should go, so that shared test plumbing lives in one place and new tests stop copying it.

Today WatchToolsTest, QuietTimesAndAlarmsTest, WatchCentreTest and AddWatchTest each define the same touchUp(View) helper. It builds an ACTION_UP MotionEvent at SystemClock.uptimeMillis() and dispatches it, because the dialogs' sure buttons seem to react to touch rather than performClick. Each of these classes, except AddWatchTest, also calls GlobalState.terminalConfigCache.clear() right after AppFlow.reset() in setUp. Every test already goes through AppFlow for reset, next, follow and waitUntil, so the touch helper fits there as AppFlow.touchUp.

The cache clearing should probably move into AppFlow.reset(). That way no test can forget it and inherit a stale config from an earlier test. This matters because QuietTimesAndAlarmsTest waits on terminalConfigCache.get(watch) != null before it clicks. I still need to check that AppFlow.reset() actually clears the cache before I drop the per-class calls. After that, the SystemClock and MotionEvent imports become unused in each test. The existing dialog-confirmation tests are enough to show the shared helper behaves the same as the copies did.